When the GIF history screen opens with a start position at or past the end of the image list, it does not land on a valid item. It should show the last image instead, whatever the overshoot, so the history viewer always opens on a real picture.

Right now, after the adapter and snap helper are attached, the code only adjusts startPosition when it is strictly greater than imageList.size(), and then only steps it back by one. A position equal to the size is left untouched, and anything two or more past the end still stays out of range after the single decrement. Any of these then reaches the "startPosition > 0" branch and asks the RecyclerView to scroll to an index that does not exist. The fix is to treat any position at or beyond the size as meaning the last item and clamp it to imageList.size() - 1. A fixed decrement cannot work for arbitrary overshoot.

For an empty list the clamp gives -1. That fails the "> 0" check, so no scroll happens, which is fine. The comment above the check needs rewording to match. A test should open the screen with 5 items and start positions 5 and 6 and expect item 4, and should also check that an in-range position and 0 behave as before.